The presenters in the app do not agree on where they get their shared infrastructure. The order detail presenter imports an image loader called ImageLoader2, an AppManager and an RxUtils helper from short local packages (loader, manager, rxutil). Other presenters pull the same concepts from yet other packages (repo, lifecycle, imageloader, integration). The presenters should all depend on the MVP framework's own image loader, app manager and lifecycle-binding helper. Then there is one source for each, and request subscriptions stay bound to the view lifecycle in the same way everywhere.

Today OrderDetailPresenter holds an ImageLoader2 field and an AppManager field, both imported from small local packages. Each of its three request chains (detail load, cancel, finish) ends with compose(RxUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. The sibling presenters, MachineSearchPersonPresenter, MachineScanCodePresenter, GoodListPresenter, ShopCouponOrderPresenter and others, import the same kinds of types from packages with different names. So the codebase has several parallel copies or aliases of the same utilities. That is the root of the inconsistency.

I point all of them at the framework types in com.jess.arms: the ImageLoader from http.imageloader, the AppManager from integration, and RxLifecycleUtils from utils. For each presenter that means changing the imports, retyping the imageLoader field from ImageLoader2 to ImageLoader, and replacing each RxUtils.bindToLifecycle call with RxLifecycleUtils.bindToLifecycle. I could instead pick one of the local packages as canonical, but that keeps a custom wrapper alive when the framework already supplies these. The local versions would probably drift again. The doFinally hooks that hide the loading indicators stay as they are, as do the schedulers and the error subscribers.

I still need to check that RxLifecycleUtils.bindToLifecycle accepts the view types these presenters pass as mRootView. The views probably need to implement the framework's lifecycle-aware interface, or the call won't compile. GoodListPresenter injects its fields, so the framework ImageLoader and AppManager must be provided by the dependency graph. Nothing in OrderDetailPresenter appears to call a method specific to ImageLoader2, but I should confirm that. A test should check that a subscription is disposed when the view is destroyed, and that the hide-loading callbacks still run on success, on error and on disposal.